The catalogue cache download in the cache service stops partway. It fetches only the first endpoint of the initialization plan and then goes straight to the post process. The progress bar never shows the post-process step. The "API finished" flag is inverted, so it reads true during the API step and false during files. The full-download flag is never cleared, so every download after a deletion stays a full one. The cache's status is never recorded either, so after a restart the app cannot tell how far the cache got. The file-download error message also ends in a stray character.

Today, when an endpoint's data completes, the completion callback in the API step sets wasPostProcessing, clears lastApi and calls onAPIDataReady. That starts the post process after whichever endpoint was fetched first, and the rest of the plan from CacheDownloader.apisForInitialization() is never fetched. The callback should move on to the next endpoint instead. I look up the current endpoint's index in that plan and take the following one into lastApi. If there is one, I emit a progress update through beforeLaunch and call refreshCache with CacheDownloader.infoOf(nextApi). Only after the last endpoint do I switch to the post process. Keeping the plan as the single source of order beats keeping a separate counter: beforeLaunch already reads lastApi to set the next endpoint on the API step, so the two stay consistent.

At the end of the API step I also clear isDownloadingFromAPI. An error during the post process should then be treated as a post-process error and leave the fetched API data in place. The error path probably uses that flag to pick what to delete, and that needs a look. At the same point I record NEEDS_POST_PROCESS in the cache checker. After CacheDownloader.postProcessDatabase succeeds I record FILES_TO_DOWNLOAD. A full deletion in the empty-cache path records EMPTY. In onDownloadFinished I record that the files for the current download mode are there, when downloadMode is set. Each record outlives the process, so a restart can resume from the right step.

onDownloadFinished also clears the FULL_DOWNLOAD setting. Today only a full deletion touches that setting, and it only ever sets it to true, so isPauseAuthorized and the update flag in beforeLaunch treat every later download as full. Once a full download has finished, the next one is an update. The comment in the deletion path should say the flag lasts until the download finishes.

beforeLaunch picks the step in the wrong order. It tests !isPreparingDownload first, so during the post process (isPreparingDownload is false then) it reports the API step, and the POST_PROCESS branch is reached only while preparing files. wasPostProcessing is true from the end of the API step to the end of the post process, so testing it first is correct. The post-process path already clears it before startFileDownload, so the documents step still wins afterwards.

hasFinishedApiDownload is inverted. API progress sets it true and file progress sets it false. File progress should set it true, since files come after the API step. API progress should set it true only when the call is not the start one and either the post process is running or the download is no longer from the API.

A few other items change in the same pass:
- Database now comes from app.database and Callback from text.functions.
- SubscriptionHelper is no longer generic, so its type argument goes.
- The diff request is now built by Api.toRemove rather than mapObjectsResponse; its call site elsewhere still needs a look.
- The stray superscript-two character is removed from the "File download" error text.

Tests should pin down:
- Every endpoint in the plan is requested in order before the post process starts.
- The recorded status after deletion, after the API step, after the post process and after the files.
- The full-download flag is false once a download finishes.
- beforeLaunch picks the POST_PROCESS step while wasPostProcessing is set.
- hasFinishedApiDownload stays false during the API step and becomes true during files.